The date helpers misbehave in two ways. Converting a date string to a millisecond timestamp keeps only the first 13 digits. Shorter epoch values then fail: in one method the result becomes 0, and in the other an exception escapes. The "hours ago" label floors the hours and prints a decimal such as "3.0小时". Timestamps should be returned in full, and the label should show whole hours rounded up, such as "3小时".

Both string-to-timestamp methods take String.valueOf(date.getTime()) and then call substring(0, 13). A millisecond value with fewer than 13 digits makes that call throw. The first method catches Exception, so its result ends up 0. The second catches only ParseException, so the exception leaves the method. The truncation serves no purpose for valid values, so I return the full string instead. That also handles pre-2001 dates and dates before the epoch, whose value is negative.

For the relative-time label, dur / MILLIS_PER_HOUR is integer division, so Math.ceil receives an already-floored value and concatenation prints a double. I cast dur to double before dividing and cast the ceil result to int. Two and a half hours then gives "3小时", and the under-one-hour and under-one-day thresholds stay as they are. DateUtils has the same two bugs and gets the same fixes. Tests should check that 5,400,000 ms gives "2小时", that exactly one hour gives "1小时", and that a date from the 1990s parses to its full timestamp rather than 0 or an exception.